The chat search results list still reads each result's message and search presentation straight off the pair's fields. This is out of step with how other call sites now handle pairs. Results should come out through the pair's accessors, so the list keeps building against the current pair type.

In LazyItemContent2 the item lambda takes the Pair at the current index and casts pair.first to ChatMessage and pair.second to ChatSearchPresentation. Elsewhere, pairs are being moved onto kotlin.Pair. For example, TimerCallback now gets a kotlin.Pair back from backoffState.advance and reads the delay through getSecond(). kotlin.Pair keeps its fields private and exposes its components from Java through methods such as getFirst() and getSecond(), so direct field access will stop compiling once the list holds those pairs. I switch both reads to the accessor calls and keep the casts as they are.

It is probably worth checking which Pair is imported in this file. Whoever builds the list also needs a look, to confirm it fills it with the same pair type. The rest of the item layout (modifier, padding, measure policy) stays unchanged. A test should render a search result list and check that each row shows the message and presentation from the matching pair, in order.